The synchronizers for media, CA media, groups and users still refer to the old database helper, NMKDatabaseHelper in com.belmenix.audit.database, and to the content provider's old nested URI holder, NMKContentProvider.URIS. Both have moved elsewhere in the project, so these classes no longer line up with the rest of the code and will not build against it. The synchronizers should compile against the current database class and provider URI names. Their sync behaviour must not change: the same tables, the same URIs, the same batch operations and the same change notifications.

Right now MediaSynchronizer builds update and delete ContentProviderOperations against NMKContentProvider.URIS.FACILITY_AUDIT_ITEM_MEDIA_URI. It applies them through applyBatch on the "com.belmenix.audit.providers.NMKContentProvider" authority and then calls notifyChange on the same URI. Its static doBulkInsertOptimised gets a writable SQLiteDatabase from NMKDatabaseHelper.getInstance(NMKApplication.getContext()) so it can drive a DatabaseUtils.InsertHelper on the "media" table. MediaCASynchronizer, GroupsSynchronizer and UserSynchronizer follow the same pattern. They use CA_MEDIA_TABLE_URI, GROUPS_URI and USERS_URI, and their inserters write to "camedia", "groups" and "user".

The database singleton is now AuditDatabase in app.database.tables, and the provider's URI constants sit under NMKContentProvider.ProviderUris. The old references need to follow that move. I'm keeping the change to a straight rename: swap the import, replace NMKDatabaseHelper with AuditDatabase at each getInstance call, and replace URIS with ProviderUris at each URI reference. I thought about routing the bulk inserts through the content resolver so there is no direct database handle at all. That would change how inserts behave and perform, though, and it would wipe out the point of the "optimised" InsertHelper path, so it is out of scope. Adding a compatibility alias under the old names would only delay the cleanup.

The rename relies on a few things I still have to check. AuditDatabase needs to expose getInstance(Context) and return something with getWritableDatabase(). Every ProviderUris constant has to keep the same name and hold the same Uri value as the old URIS field, otherwise the selections, deletes and notifications would quietly hit a different path. The selection strings "media__id =?", "camedia__id =?", "groups__id =?" and "user__id =?", the table names and the authority string all stay as they are. Other synchronizers, the provider itself, and any other callers of NMKDatabaseHelper or URIS probably need the same edit, so I'll search the whole project for leftover references to either name.

For tests, the key point is that behaviour does not change. A test should bulk insert a few RemoteMedia rows through doBulkInsertOptimised and assert that they land in the "media" table with IDs returned. It should then run an update and a delete and check that the rows change as expected. Finally it should confirm that a ContentObserver registered on ProviderUris.FACILITY_AUDIT_ITEM_MEDIA_URI fires. Similar checks for groups, users and CA media would cover the rest.